The setup code in MusicPlayActivity's initObservers is cluttered in ways that make it harder to read. The Window is held in a local named `lp`, which suggests LayoutParams. There is a bare `alphaAnimator` expression statement that does nothing. There is also a `val intent = intent` that only shadows the activity property. This is a cleanup with no change in behavior: the system bar setup, animator setup, click listener and source URL handling should all work exactly as they do now.

Right now initObservers stores `window` in a local called `lp`. It then reads the decor view from it, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and on Q and above sets statusBarColor to TRANSPARENT. The name `lp` reads as LayoutParams even though the object is a Window, and the alias buys nothing because `window` is already a property. I'll call `window` directly for the decorView cast, the two flag calls and the status bar color, and drop the local. I'm not caching the Window under a better name either. These calls happen once during setup, so a direct property access is the clearest form.

Two other lines are pure noise. The standalone `alphaAnimator` statement after setting repeatCount evaluates the property and throws the result away. `val intent = intent` shadows the Activity's intent with the same reference, so `intent?.getStringExtra("sourceUrl")` reads the same value either way. I'm deleting both.

Everything else stays as it is. That covers the systemUiVisibility flags, the Q version check, the animator's INFINITE repeat, the ClickHandler with argument 9, and the early return when sourceUrl is empty. No other files need to change. Since nothing observable changes, the check is mainly that it compiles. A quick manual run should confirm that the status bar is still transparent and drawn over, and that an empty sourceUrl still leaves playback controls without listeners.